The shared screen-helper object exposes its most-used entry points under opaque one- or two-letter names: one shows a dialog for an activity, one returns the coloring-page observable, one returns the registry that observers join and leave, and one starts drawing. Every detail screen, sign-in flow, permission prompt and fragment calls them, so readers cannot tell what a call does without opening the helper. These entry points should have descriptive names, and every caller should use them, with no change in what any screen does.

Right now the coloring page detail activity calls ScreenHelpers.D0 with an activity and a dialog fragment: the save-fail error dialog and the storage PermissionDialog for request 5002. It reaches the coloring-page observable through ScreenHelpers.I(). That backs detailPresenter, the postColoringPage call after a favorite toggle, and the handler that finishWithUserDesign sends message 4 on. It registers its dataObserver through ScreenHelpers.U(). The same pattern runs through BaseDetailActivity, DraftDialogHelper, SaveAsImageActivity, HallOfFameActivity, PostDescriptionFragment, ArtworkDetailInfo and SignInActivity. PostDescriptionFragment also uses I0 to launch drawing with an intent and FLAG_ACTIVITY_CLEAR_TOP. None of these names says what it does.

I am renaming them: D0 to showDialog, I to coloringPageObservers, U to observerRegistry, and I0 to startDrawing. I could keep the old names as deprecated forwarders, but every caller is in this project, and the compiler flags any call site I miss. So a clean rename across all callers is simpler than leaving two names for each entry point. Several files reach the helper through the qualified path kotlin.reflect.ScreenHelpers. Why is unclear, but it is outside this rename, so I keep that qualifier and change only the member names. The files not covered here also need a pass, because any leftover call to D0, I, U or I0 stops compiling once the old names are gone.

This is meant to change only names, not behavior. Each renamed member must keep its signature and return the same object. Otherwise detailPresenter, the handler lookup and observer registration could break in ways a successful build would not show. A build over all modules is the main check. Beyond that, a test should confirm three things. Registering and unregistering through observerRegistry stays symmetric in BaseDetailActivity. The save-fail and permission dialogs still appear. finishWithUserDesign still delivers message 4 with the item attached.